Kind-3 API results extend the abstract base class t_2. Today they cannot compile unless each one implements B1, H1, P1, Q1 and y1, even though these player/observer members mean nothing for a result. Those results should build without stubbing out unrelated members. If one of those members is ever called on them anyway, it should fail loudly.

Right now t_2 declares B1, H1, P1, Q1 and y1 as abstract. That forces every concrete subclass to supply them, including the API results (kind 3). Those results have no meaningful target, observer or window/position behaviour to offer. Writing empty overrides in each result class would hide a wrong call silently, and H1 has no sensible s_2 to return. Splitting the hierarchy would touch all the interfaces t_2 implements. Probably too broad for this.

Instead I'll make each member open with a default body that throws AbstractMethodError, which matches what the JVM does when a member is missing. Kinds that really implement them keep their overrides unchanged. The return types get spelled out explicitly (Unit, s_2). Existing overrides should still need the override keyword, but I'll check that they still compile. A test should confirm a kind-3 result builds, and that calling, say, H1 or Q1 on it throws AbstractMethodError.